Dismissing a general from a vice or soldier slot on the general screen can crash when no army record matches the slot. When it works, the vice and soldier counts stay too high afterwards. Opening skill info from a slot also leaves the cursor pointing at the slot grid. Dismissal should be robust and keep the counts right. The skill view should start at its top and remember where the user was.

When the dismiss response comes back with purr == 1, the handler looks up the record with findArmyBySlot for the slot id (cursorArea + 1) * 100 + cursor. It then sets bsj.x to 0 without a null check. After that it removes the element at findArmyIndex of the same id, which is a second lookup that could disagree with the first or fail. I'll guard on bsj being non-null and call removeElement(bsj) so the object found is exactly the one removed. Because the slot is now empty, I also decrement viceCount for cursorArea 1 and soldierCount for cursorArea 2. Those counts probably drive slot limits elsewhere, which I should check.

For the skill-info menu entry, switching to viewMode 1 keeps cursorArea and cursor at the grid position. I'll save them into savedArea and savedCursor, then reset both to 0. Those two fields probably need declaring. The code that leaves viewMode 1 still needs a look so it restores them. A test should pin down that dismissing a vice or soldier drops the matching count by one, that an absent record does not crash, and that returning from skills brings back the prior slot.